Screens that use the error/loading layout drive it with bare numbers (1, 2, 4), so readers must guess or read comments to know which state each one means. Callers like EvaluateActivity should state intent by name, with no change in behaviour, so the states stay readable and consistent across screens.

In EvaluateActivity the layout goes to 1 in onException, to 4 in onFinish, and to 2 when the user taps error_layout before initData() runs again. The same pattern repeats in other screens, and some need comments such as "4表示隐藏布局" to explain the numbers. The numbers themselves are fine. The trouble is that nothing ties them to a meaning at the call site. EmptyLayout probably already exposes named states, so I reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT instead of defining local constants or an enum in each activity. That keeps one source of truth.

Before relying on it, I still need to check that those constants hold exactly 1, 2 and 4. If they do, behaviour is unchanged. The sibling screens get the same swap, and comments that mention numeric states are reworded to use the names. This is pure refactoring, so a test only needs to show that each callback still produces the same visible state as before.